MapsActivity_loc declares many fields and imports it never uses. Examples are the TextView, the Button, the JSONObject, several doubles and arrays, a Bundle, a request code and a log tag. They clutter the class and raise unused-code warnings. The activity should keep only the state it actually uses, with no change in behaviour.

MapsActivity_loc carries many fields that nothing in the class reads or writes:
- textView, m, i and ii
- button1, SIGN_IN_REQUEST_CODE and Zapros3
- surnames and the doubles p, pp, ppp, zz, ss, z and zzz
- bundle, vvv, tip and myArray
- polyud2, polyud3 and LOG_TAG

Because of them, the Button, TextView and JSONObject imports serve no purpose. They look like leftovers carried over from MapsActivity, and MapsActivity is getting a similar trim in the same sweep. I'm keeping only what the activity probably relies on: SYDNEY, mMap, locationManager, X, Y and passedString_list. The Toast import also stays.

The risk is that one of these fields is still used somewhere in the file, or that a subclass or another class in the package reaches a package-private field. I need to check that before deleting anything. Each candidate must have no references in the class, and I should search the project for outside uses too. Dropping the imports only works if nothing in the file still names Button, TextView or JSONObject. There is no behaviour to test. What matters is that the project compiles and the map screen still opens and shows the polygon as before.